Every request builder that reads the stored session values goes through `AuthLocalDataSource.INSTANCE` each time it needs the family client key, the device id, or the context used for the Android ID fallback. The repeated `.INSTANCE` qualifier is noise and makes these nearly identical request functions harder to read and compare. The goal is to drop that qualifier at the call sites across the request layer. Request payloads, headers and device-id handling must stay exactly as they are now.

In `FetchMonthFilters` the payload puts `pnClaFamiliaCliente` from `AuthLocalDataSource.INSTANCE.claFamiliaCliente`. The device-id block reads `AuthLocalDataSource.INSTANCE.deviceId`. If that value is blank or empty, it fetches the Android ID through `AuthLocalDataSource.INSTANCE.context.contentResolver` and stores it back on the same instance. The same pattern appears in the year filter, reporting currency, account statement grid, tearsheet and portfolio requests, so the cleanup has to cover all of them together. More files likely need the same treatment, and I still need to check them.

I could rewrite `AuthLocalDataSource` into a Kotlin `object`, or add a top-level accessor, but either one touches the data source and its other callers. Kotlin lets me import the singleton field directly and alias it: `import ...AuthLocalDataSource.INSTANCE as AuthLocalDataSource`. Each call site then reads `AuthLocalDataSource.claFamiliaCliente`, and the class itself stays untouched. The alias reuses the class name. In these files nothing refers to the class as a type, so I expect no clash. Any file that does use it as a type would need a different approach, and I should check each file before converting it.

Behaviour has to stay identical. The blank-or-empty check, the `"android_id"` lookup and the write-back of the fetched id all keep the same order and meaning. A test should confirm that when the stored `deviceId` is blank, the request carries the Android ID and the store is updated. It should also confirm that `pnClaFamiliaCliente` in the JSON body still matches the stored value.